When I pick a page in the device manager and choose to roll back to the previous version or update to the next one, the request can be applied to the wrong device page, or fail. It should always affect the page I selected.

Both the roll-back and the update handlers in HomeListener take the selected entry from home.homeManager.allPages, read its title for messages, and pass its pageId to pageProvider.backToPrev or forwordToNext. Renaming in DevManagerListView is keyed by the OHA page index that Home.getOhaPageIndex derives from model, software URL and config URL, not by list position. So the provider probably keys its pages the same way, and pageId is the wrong key. I should check what pageId actually holds.

I will pass the entry's ohaPageIndex in both handlers. I prefer this to recomputing through getOhaPageIndex, because the value already sits on the page record. I still need to confirm that ohaPageIndex is filled in for every page in allPages, including pages added while a device is plugged in. nSelIndex still has to be a valid position in allPages. A failure in backToPrev is still only printed, and the refresh and reload run anyway. I am not changing that here. A test should select a page whose pageId differs from its OHA index and check that the provider receives the OHA index for both roll-back and update.